The network settings panel and related setup classes use placeholder names such as `flag`, `flag1`, `flag2`, `temp` and `temp1` for parameters and locals. Someone reading the hostname validation or the field enable/disable logic cannot tell what each one holds without tracing it. Please give these variables names that say what they mean: whether fields are being enabled, the hostname's bytes, the digit count, and the results of the character checks. Behaviour must not change at all. The dialogs, the validation outcomes and the enabled state of the fields and the Next button should all stay exactly as they are.

The setter that toggles the manual network inputs takes a single boolean called `flag`. It passes that value to `setEnabled` on `computername`, the four `ip`, `mask` and `gateway` fields, both DNS groups and `nextButton`. The hostname validation has a similar problem. It turns the text into `temp` via `getBytes()`, keeps a counter in `temp1`, stores the allowed-characters regex result in `flag2`, and inside the loop stores a per-byte range check in `flag1`. None of these names describe their contents. The nearby comments do the explaining, and a comment can drift away from the code it describes.

I plan to rename them in place. `flag` in `setEnableStatus` becomes `enabled`. `temp` becomes `nameBytes`, `temp1` becomes `digitCount`, `flag2` becomes `hasOnlyAllowedChars`, and `flag1` becomes `isDigitChar`. I considered changing more, for example replacing the byte loop with `Character.isDigit` or folding the enable calls into a collection of components. Either would change structure or behaviour, and the goal here is readability with zero semantic change. So the expressions stay as they are, including the strict `>` and `<` comparisons against `'0'` and `'9'`, the non-short-circuit `&`, and the `[a-zA-Z0-9_-]+` pattern. The bounds in that digit test exclude the characters '0' and '9' themselves. The new name describes the intent more than the exact condition, so the test is worth a separate look.

The same naming habit shows up in sibling classes, and I'll clean them up the same way so the vocabulary matches. Both `setDoing` methods that assign `setting.processDoing` get a `doing` parameter. In `Settings`, `getInited` compares a `part` string against `NETWORK`, `DATE`, `VOLUME` and `DRIVE`, and `setDHCP` takes `dhcp`. The NAS receive loop's `temp` becomes `reply`, and the time-zone formatter's `temp` becomes `matchedGmt`. These are all local names or parameter names. Java callers bind by position, so no call sites need to change. I'll still search each file for stray references to the old names inside the touched method bodies, because a missed one would simply fail to compile.

The edge cases are mostly about shadowing and scope. `enabled` must not collide with a field of the same name in the panel. If one exists, the parameter would silently hide it inside the method. That is harmless here, but I should check. Likewise `nameBytes`, `digitCount` and `hasOnlyAllowedChars` should not shadow anything used later in the validation method. The remaining lines past the length check probably still read `temp1` for the digit-count decision, so those uses must be updated along with the declaration.

A test should confirm that the panel behaves the same before and after. Toggling the DHCP option should still disable every manual field and re-enable Next as described. A hostname with spaces or dots should still be rejected with the "Use A-Z" message and the old name restored. An empty hostname should still produce the "Hostname is empty" error. The digit counting and length limit should still give the same accept or reject results for the same inputs.